When adding an album with photos, the upload sometimes finishes without the screen reacting: no "Album added successfully" toast, and the activity does not close. This seems to happen when memory gets reclaimed mid-upload. The screen should reliably receive upload progress and completion callbacks until the upload ends.

Right now AddAlbumActivity passes an anonymous UploadStatusDelegate straight into multipartRequest.setDelegate and keeps no reference to it. The upload service holds its delegate only weakly. Once the request is handed off, nothing strongly references that anonymous object, so a garbage collection during the upload can clear it. onProgress, which shows the dialog, and the completion callback are then silently dropped. I could make the service hold the delegate strongly, but that would change library behaviour and risk leaking the activity. The simpler fix is to have the activity own the delegate in a field, uploadStatusDelegate, assigned in the same expression passed to setDelegate. Its lifetime then matches the screen's, and the weak reference stays valid while the activity is alive.

No other code in this file needs to change. In PhotosTest, a System.gc() call goes in after the upload service is started and before the service is built and run. The test should then still see "Album added successfully" and assert that the activity is finishing, which checks the delegate's survival across a collection.